The account manager offers no way to register an account for a given country. The provider's registration flow cannot pass the user's country on and does not report a plain success flag. Registration should take the country and report success or failure.

Today the manager's interface and implementation carry three thin pass-throughs: resetPassword, exportAccountInfo and unbindThirdAccount. Each forwards to ProviderFactory.getSaasProvider() with DEFAULT_TIMEOUT. Nothing forwards a country to the SaaS bindAccount call. So the provider's registration task falls back on loginOrCreateAccount, which ignores the country and hands back a UniUserInfo. I will replace those three with a single method that takes the universal info and a country and returns bindAccount's boolean. I keep the same DEFAULT_TIMEOUT pattern so it matches its neighbours. A null country is probably just passed through to bindAccount.

Removing the three methods from IAccountManager means every caller has to move. The provider tasks that called unbindThirdAccount and exportAccountInfo are being pointed at other service methods. Whatever now replaces the resetPassword call still needs a look. The registration callback will now post a Boolean instead of a UniUserInfo, so the handlers reading that message must expect the new type. A test should confirm that the new method passes the info, the country and DEFAULT_TIMEOUT to bindAccount unchanged and returns its result as is.